When the cloud game session uses dispatch type 1, the play connection has to return the dispatch centre's machine list to the dispatch centre, and the session then has to pick up the machine the centre assigns. Nothing confirms this path works today. A regression test is wanted that proves the list goes back and the assigned host name lands in the session.

The existing tests in DisPatchCenterManageTest drive a fake dispatch server, connect, and await specific events such as "error 35" and "disconnected". None of them covers dispatch type 1. In that flow the client handshakes, sends check_dc_list, and must hand the centre's list back as nice_dc_list. After that a machine assignment arrives and its host name should be written to the session. I want this pinned down so a change to message ordering or naming in MobileirdcWebSocketManage fails loudly.

I'll start BackendServer and seed server.machines with Machine(7, "pc-7"). Then I insert a CloudGameInfo with PlatformType.DIS_PATCH_CENTER, dispatchType 1, a dcAddress, and the session's existing dispatchData, and connect through the manager, wiring it to the test database and application. I poll the session for hostName "pc-7" in short sleeps, bounded to avoid hanging. Heartbeats can interleave at any time, so I filter them out before asserting that the first three messages are handshake, check_dc_list and nice_dc_list. Finally I assert the host name. The test needs a new import for BackendServer.